The boot activity, written in Java, imports `app.ui.util.LifecycleFlowKt` and expects to find flow and LiveData helpers there. The Kotlin utility file in that package has no fixed JVM class name and offers only a saved-state flow helper, so those calls cannot resolve. Java screens need a way to collect a flow only while the screen is started and to observe LiveData. They also need the saved-state flow helper reachable under that class name. Without this, view-model output cannot be wired into the activity in a lifecycle-correct way.

Today the file has one top-level function, `savedStateFlow(handle, scope, key, initial)`. It seeds a `MutableStateFlow` from the handle when the key is present, otherwise from `initial`, and launches a collector on `scope` that writes each value back. Its JVM facade class name comes from the file name, not from anything stated in the code, and the Java activity already imports `LifecycleFlowKt`. I'll pin the facade with `@file:JvmName("LifecycleFlowKt")` so the import holds even if the file is renamed.

For flow collection I'll launch in `owner.lifecycleScope` and wrap the collect in `repeatOnLifecycle(STARTED)`. That cancels collection when the owner stops and restarts it when the owner starts again. A plain `lifecycleScope.launch` would keep collecting while stopped. `launchWhenStarted` only suspends the collector, so upstream work would keep running. The LiveData helper is a thin wrapper over `observe(owner)`, giving Java one place to call. The action type is a Kotlin `(T) -> Unit`, so Java lambdas must return `Unit.INSTANCE`; I need to check the call sites for that. `repeatOnLifecycle` also needs the lifecycle runtime ktx artifact, which is probably already a dependency but needs a look.

I'll turn `savedStateFlow` into an extension on `SavedStateHandle` and rename `initial` to `initialValue`. From Java the receiver becomes the first parameter, so the call shape stays the same. Kotlin callers that pass the handle positionally or name `initial` will break and need updating. A saved null still counts as present and is cast to `T`, the same as before.

Tests should check three things:
- Collection stops on ON_STOP and resumes on ON_START.
- A pre-saved value wins over the initial value.
- Later emissions land in the handle.